The attendance screens talk to the com.haibin.calendarview library through one-letter method names (a, b, c, d) that say nothing about what they do. Because of that, the month listener, the next and previous month buttons and the scheme-date setup are hard to read and check. Nobody can confirm they match the library's public API. The attendance code should be written against the library's real, descriptive method names.

In the base attendance activity, setupMonthChangeListener overrides a(int, int) on CalendarView.OnMonthChangeListener. The month-switch click handler calls mCalendarView.b() for iv_next_month and c() for iv_pre_month. createCalendar fills a new Calendar through a, b, c and d for year, month, day and scheme colour. Each maps cleanly onto the library's documented calls: onMonthChange, scrollToNext, scrollToPre, setYear, setMonth, setDay and setSchemeColor. So I rename the calls in place. I could instead keep the letters and hide them behind a local wrapper, but that keeps the opaque names alive and adds a layer for nothing. The behaviour must stay exactly as it is. The guard on calendar != null && !suppressMonthChange stays, and the view still scrolls before onNextMonthSwitch or onPreMonthSwitch runs, as the comment requires.

The subclasses and HomeAttendanceFragment use the same letter-named calls: select and intercept listeners, scroll-to-date, adapter listeners and setData, and the Calendar getters. They need the same treatment. A few no-arg CalendarView calls, e() and d(), have no clear mapping yet and still need a look. A test should check three things: createCalendar returns a Calendar whose getters return the given year, month, day and colour; the next and previous buttons move the view and call the hooks; and onMonthChanged fires only when the guard allows.